Opening the search view makes the suggestion list appear abruptly. I want it to fade in by default, with callers able to turn the fade off where an instant display suits better. Callers also need to know when the search text field gains or loses focus.

Right now openSearch sets isOpen, makes suggestionList visible and requests focus on searchInput, so the suggestions pop in at once. I plan to add a shouldAnimate field that defaults to true and a setter for it. When the field is true, openSearch resets the list's alpha to 0 and then animates it to 1. Doing it in openSearch keeps the behavior in one place, so callers don't have to animate the list themselves. Resetting alpha before each animation matters: if the search is reopened after a fade, the list would otherwise start at full opacity and there would be nothing to fade. With animation off I leave alpha alone. That is probably fine, but if a fade gets cut short the list could be stuck semi-transparent, so closeSearch still needs a check.

For focus, I'll offer a listener that takes a Boolean and wire it to searchInput's focus-change callback. This replaces any focus listener already set on searchInput, so I need to check that nothing else in the view relies on one. Tests should pin down that openSearch leaves the list visible, starting at alpha 0 when animating and unchanged when not, and that the focus callback fires with the right value.